Both user-preference lookups cast values read from `default_preferences` to `String` even though the map probably already yields strings. The casts only add noise and compiler/lint warnings. They should go, with no change to what `get` returns for known or unknown keys.

The single-key `get(String key)` and the loop in `get(JSONObject, IServiceCallBack)` work the same way. Each reads a stored preference through `prefs.get(key, fallback)`. When `default_preferences` contains the key, the fallback is `(String) default_preferences.get(key)`, and otherwise it is "". The comment above records the intent: unknown keys default to "", and LOCALE defaults to "en_US" through the defaults map. If `default_preferences` is declared with `String` values, which I'll confirm from its declaration, the cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast in both places and keep the `containsKey` guard and the "" fallback exactly as they are, so the lookup semantics stay the same. If the map turns out to be raw or typed with `Object` values, removing the cast won't compile against `prefs.get(String, String)`. That would show up right away rather than change behaviour. A test should check that an unknown key returns "", that LOCALE returns "en_US" when nothing is stored, and that a stored value overrides the default, through both entry points.